The RBMK column block-entity types are registered in a holder class named ModBlocksMachinesP7RbmkS7. That name describes a porting phase instead of what the class contains, so contributors can't find it easily. It should get a descriptive name, and every RBMK block and tile entity should keep working unchanged.

TileEntityRBMKInlet's convenience constructor takes its BlockEntityType from ModBlocksMachinesP7RbmkS7.RBMK_INLET_BE. The same holder supplies the types for the boiler, cooler, heater, storage, outgasser, outlet and ReaSim rod. These come in through both the block classes' createBlockEntity and the tile entities' own two-argument constructors. The "P7RbmkS7" suffix says nothing about what the class holds, so I'm renaming it to ModBlocksMachinesRbmkColumns. I'm keeping the field names such as RBMK_INLET_BE as they are.

This is a pure rename. Behavior doesn't change: each constructor still delegates to the type-taking overload with the same registry entry. Every importer has to be updated, including the tile entities and blocks that aren't in the set I've looked at. After that I'll search for any leftover reference to the old name. The registry IDs presumably live inside the holder, and I need to check that they don't change, or existing worlds would lose their block entities. A build that compiles, plus placing each column and reloading a world, should confirm the rename.